In the guest mode tests, two feedback tests open the sign-up feedback dialog with the same copied steps. Each one taps the favourite button twice, closes the "GuestLaunch" sign-up choice each time, and then looks up the feedback dialog. Because the steps are duplicated, any change to how guest mode reaches that dialog has to be made twice, and the two copies can drift apart. The tests should share a single description of how the feedback prompt comes up, and what each test checks should stay the same.

At present, secondCloseOfTheSignUpChoiceAsksForFeedbackThatIsPosted and feedbackClosedBeforeItsReplyIsStillPosted both open guest mode and then repeat the same loop twice. Each pass taps R.id.favourite, settles the host, taps R.id.close_access inside the "GuestLaunch" dialog and settles again. Both then fetch the fragment tagged "SIGN_UP_IMPROVEMENT_DIALOG_FRAGMENT". After that they differ. The first checks that the dialog is at least eight tenths of the activity's width, fills in the text, and taps OK. The second fills in the text, taps OK, and then taps cancel before the reply comes back.

I plan to move the shared lead-in into a private helper in the test class. It takes the guest Activity and returns the feedback DialogFragment, with a short doc comment noting that the second close is what asks for feedback. openGuestMode() stays in each test rather than going inside the helper. That keeps the helper's input explicit, and each test still holds its own reference to the activity, which the width assertion needs. I am choosing a plain helper over a @Before setup because the other tests in the class probably don't want guest mode opened or the dialog raised.

Behaviour has to stay exactly as it is: the same two iterations, the same settle calls after each tap, and the same dialog tag lookup. The assertions after the lead-in stay untouched. No production code changes. No new test is needed, since the two existing tests already cover the behaviour, and they should pass unchanged once they use the helper.